The free-video player screen misbehaves when playback goes wrong or when the user leaves the screen at the wrong moment. A file that fails to open still goes on to prepare, and its input stream can leak. A playback error rebuilds the player from the same path every time, so a broken file can loop forever instead of closing the screen. Playback can also start after the user has already backgrounded the activity, and pausing before preparation has finished can throw. The player should retry at most once, then close, and should never start or pause in an invalid state.

Right now `prepareForVideo` opens a `FileInputStream`, hands its descriptor to `setDataSource`, and closes it afterwards. If `setDataSource` throws, the close is skipped. The `IOException` catch only prints the stack trace, and execution falls through to `prepareAsync` on a player that has no source. In `onError` I reset `isMediaPlayerPrepared` and always call `prepareForVideo(this.videoPath)`. When a file is really broken, every rebuild fails again and triggers another error, so the loop never ends. The prepared callback calls `mediaPlayer.start()` unconditionally, so an async prepare that finishes while the activity is stopped starts audio in the background. `mediaPlayerPause` calls `pause()` whenever the player exists, including before preparation, and MediaPlayer rejects `pause()` in that state.

I will wrap `setDataSource` in try/finally so the stream always closes, and return from the catch so a failed open never reaches `prepareAsync`. For errors I will add an `isRetried` flag. The first error rebuilds; a later one only returns false, and the existing comment says MediaPlayer then calls `onCompletion`, which finishes the activity. I prefer a single retry to a counter or backoff because nothing suggests a transient failure is worth more than one extra attempt. In the prepared callback I will check whether `getLifecycle()` is at least STARTED and go through `mediaPlayerStart()` instead of calling `start()` directly. I still need to check that the resume path starts a player that is prepared but was never started. Pausing will also require `isMediaPlayerPrepared`.

One open question is whether `isRetried` should reset after a successful prepare. I am leaving it sticky for now, so a second error later on will close the screen. Tests should cover several things. A second `onError` must not call `prepareForVideo` again. A missing or unreadable file must never reach `prepareAsync`. `onPrepared` while stopped must not start playback. Pause before prepare must not throw.